The "me" screen and a couple of related classes use confusing names. Dialog fields carry a meaningless "YJ" prefix and capitalised first letters, the update-check job is just called `launch1`, and the download URL from the update response sits in a local called `natureSexId`. The null-safe calls on a handler that can never be null add more noise. Anyone reading the update check or account-cancellation flows has to decode these names first. I want the names to say what each thing is, matching names in the home fragment and feedback view model, with no change to behaviour.

Right now `ZHMeActivity` holds three dialog fields, `YJDeleteUserDialog`, `YJUnRegistAccountDialog` and the private `YJUnRegistAccountDialogTwo`. They are written like type names, and the prefix tells a reader nothing. The update-check coroutine is stored in `launch1`, and the dialog it builds is `versionDialogYJD`. Inside that coroutine, `updateInfoBean.downloadUrl!!` is bound to a local named `natureSexId` and then passed as the fourth argument to `ZHNewVersionDialog`. The name has nothing to do with what the value is. It is the most misleading name here, because someone checking argument order would think an id is going where a URL belongs.

I'll rename these to what they hold: `deleteUserDialog`, `unRegistAccountDialog`, `unRegistAccountDialogTwo`, `updateCheckJob`, `versionDialog` and `downloadUrl`. The local `yj_rl_top` becomes `rl_top`, which matches the `rl_top` view id and the other `tv_version`/`iv_check` locals. I'm keeping the existing "UnRegist" spelling and the `showUnRegistAccoutTwo` method name. Fixing those would touch the dialog class and its listener, which is a wider rename than this cleanup needs. The comment above the coroutine names the field that keeps the job, so it has to follow the rename.

There are two small simplifications in the same file. `mHandler` is a non-null `val` built with `Handler(Looper.getMainLooper())`, so `mHandler?.removeCallbacksAndMessages(null)` in `onDestroy` and in the exit task is just a plain call with extra syntax. I'll drop the `?.`. In the exit task, `localDisplayConfig` is used once to set `isPersonPush = false`. Calling `DisplayConfig.getInstance().isPersonPush = false` directly reads just as clearly, as long as `getInstance()` returns the same object each time. The order stays the same: clear both handlers, switch off push in `DisplayConfig` and then in `MainConfig`, then pop all activities.

For consistency, the home fragment has its own private `versionDialogYJD`, which becomes `versionDialog`. `ZHFeedbackViewModel.getFeedback` takes a parameter `beanYJ`, which becomes `bean`. Private fields and locals are safe to rename. `deleteUserDialog` and `unRegistAccountDialog` in the activity are public `var`s, though, and `updateCheckJob`/`versionDialog` are public as well. I still need to search the project for outside references to the old names. The same goes for any caller that passes `beanYJ =` as a named argument to `getFeedback`. A Kotlin named argument would stop compiling after the rename, so I'll check for that too.

None of this should change behaviour. The dialogs are still created on first click and reused afterwards, with the listener set again on every click. Both account paths still post `mGoUnlockTask` on `handler` after 3000 ms. `onDestroy` still clears `mHandler` and cancels the pending update job. `versionDialog` stays `lateinit` in the activity and nullable in the fragment. I'm not changing the `!!` on the update fields, because the existing comment says a missing field falls into the catch and shows the "already latest" toast.

Since this is a pure rename, the real check is that the project compiles with no leftover references. After that, I'll do a quick run through the flows. The version check should show `ZHNewVersionDialog` with the download URL in the right position, or the "您已是最新版本" toast. The first and second unregister dialogs should chain correctly. The delete-user dialog should schedule the delayed exit. Leaving the screen during an update check should cancel the job without a crash. On the home screen, the update dialog should still show, and feedback submission should still update `result` when it succeeds.